The sound-bank screen shows each bank's archive size. When a download records the real size, the screen keeps showing the old value until something else makes it redraw. The shown size should update as soon as the download records it.

Right now `fileSize` reads from `FILE_SIZES`, a plain keyed store, and `setFileSize` writes into it. Nothing in that path is snapshot state. So a Compose screen that calls `getSize`, which probably goes through `fileSize`, has nothing to subscribe to. When a download calls `setFileSize`, recomposition never gets triggered. The cause is that the store is invisible to Compose's read tracking.

Rather than turning the whole keyed table into observable state, I'll add one static `MutableIntState` counter. `fileSize` reads it every time, and `setFileSize` bumps it after storing the size. Any composable that has read any size then recomposes on any write. That is coarse, but sizes change rarely, and the key layout of `FILE_SIZES` stays as it is. Reading the counter outside composition is harmless.

One thing to check is whether `setFileSize` is called off the main thread. Snapshot writes from a background thread are allowed but apply through the global snapshot, so that still needs a look. A test should confirm that a composable showing a bank's size redraws with the new value after `setFileSize`.